The share and picker UI code is full of explicit casts on findViewById results. These casts became redundant once findViewById was made generic, and the code also carries unused locals and imports. Lint flags all of this as noise. Remove the redundancy across the module so warnings drop and the code reads more cleanly, with no change in behavior.

In ShareListView, after inflating common_dialog_new_share_recycleview into itself, the constructor casts both findViewById results to FixedGridView before assigning recyclerView1 and recyclerView2. Since findViewById is generic, the declared field type already drives inference, so the casts do nothing but add clutter. They also show up as redundant-cast warnings. The same pattern runs through the adapter, the region picker, the capture util, the loading holder and ShareUtils_Impl, so I'm treating this as one sweep rather than a single-file fix.

I'll just drop the casts rather than change field types. Inference then gives the exact same types, so setSelector and the rest still compile unchanged. The one risk is a call site where the target isn't a typed assignment and the cast actually picks the type, like an argument passed to an overloaded method. Those casts have to stay, so each removal needs checking. Where a cast is gone, an import like ImageView may become unused and should go too. Unused locals such as shareStyle, or single-use copies like logo, can be inlined. There is no behavior to test; a clean compile with fewer lint warnings is the check.